When a device is added by address from the modules' home, the host does reach the device SDK's list, but the home screen's device list does not show it. The list only catches up when it is reloaded some other way. So after entering a name, address and port and confirming, the user comes back to a home screen without the device they just added. The home's list should pick up the newly bound device as soon as the add screen closes. The address-add test should start from the home screen and check that the device appears there.

Today onBindSuccess in ADMAddDeviceActivity only sets RESULT_OK and finishes. The device is saved to TDDataSDK, and the test checks that through getHostById("192.168.7.20:6000"). Nothing tells the home, HMHomeActivity, that its list is stale. The flow is home, then ADMScanQRCodeActivity, then ADMDeviceAddSelectActivity, then ADMAddDeviceActivity, with two screens in between. A result code therefore never gets back to the home in any useful way, and the home keeps showing the list it loaded earlier.

The project already has NoticeRefreshDeviceListMessage in the common library's eventbus package. From its name, the home probably listens for it and calls reloadDeviceList, though I still need to confirm that subscription. Posting that message on EventBus from onBindSuccess seems better than passing results back through every screen in the chain, or having the home poll the SDK in onResume. The event doesn't depend on which path led to the add screen, and it reuses a refresh the home already performs. I'll post it before setResult and finish, while the activity is still alive, and leave everything else about the method as it is.

The test currently starts at the select screen, so it can't see the home at all. I'll open the home with DeviceListSortTest.openHome() and click btn_tb_right, which should lead to the scan screen. I'll build ADMScanQRCodeActivity with the openedFromHome() intent and click rl_add_device. Then I'll build the select screen from the scan's next started activity, and the existing steps carry on from there: the bad port refused with the app's toast, then "Gate" at 192.168.7.20:6000 accepted.

After the existing SDK assertions, I'll idle the main looper. The reload may be posted or delivered on the main thread, so the adapter may not update right away. Then I'll read rv_device_list's DMManagerDeviceAdapter through getHostList and assert that some host has the caption "Gate". I match on the caption rather than on the list position or size, because the home may already list other devices and may sort them. The test should pin down the outcome the user sees, which is the added device showing in the home's list, and not only the SDK state.